The main-screen test opens the app as a new install by hand: it grants one permission, pages the welcome guide to the end, taps open and builds the main screen. It also keeps its own helper for finding a tab's view. Other tests will need the same start, and soon a signed-in start through the real login screen. That setup should live in the shared test base so every test opens the app the same way.

Right now MainScreenTest holds a private `main` field and a private `tab(i)` that looks up the pager fragment tagged "android:switcher:" plus the pager id and index. The nearby test grants READ_PHONE_STATE, launches WelcomeActivity, sets the contentPager to item 2, idles the looper for 500 ms, clicks `open`, and then builds MainTabFragmentPager from the intent the guide started. All of that is about how the app opens, not about the nearby tab. AccountTest also has its own private `follow` helper. I am moving the open sequence, `tab`, and the `main`/`mainScreen` fields into AppTest. Keeping a copy in each test class would let them drift apart, and a sign-in helper needs the same start anyway. In this class the nearby test calls `openApp()` and takes `mainScreen` as its controller.

One difference needs care. The new helper grants every permission the manifest requests, not only READ_PHONE_STATE. That is closer to an install where the user accepts everything. It could change what the nearby screen does if some code path depends on a location or storage permission, so I will check that its assertions still hold. The private field and helper come out of this class: the field would hide the inherited one, and a private `tab` would not compile against the inherited protected one. After that, the Manifest, WelcomeActivity, ViewPager and Duration imports are probably unused here and should be tidied. The nearby test should still show the community's shops and discounts once signed in, and again after a switch. That result pins down that the shared open path behaves like the old inline one.